The fingerprint dialog code relies on types with unclear short names such as y90, y90.e, bh and n00. That makes it hard to read or maintain. It should refer to the real AndroidX fingerprint compat and fragment types instead, and behave exactly as it does now.

FingerprintViewState pairs a crypto object with an int state. It holds the crypto object as y90.e, and that name says nothing about what it is. The places that use it show what y90 actually does. It is built with b(context) and answers isHardwareDetected and hasEnrolledFingerprints through e() and d(). It authenticates through a(...) with a cancellation signal. Its nested e type wraps a cipher and exposes it through a(). That is FingerprintManagerCompat, with CryptoObject as the nested type. So I am changing the field, the constructor parameter and the getter in this class to FingerprintManagerCompat.CryptoObject.

This class cannot change alone, because the same type flows through several others. FingerprintUtils.setupCryptoObject builds the object. FingerprintAuthenticationDialog stores it and reads the cipher through getCipher(). FingerprintUiHelper passes it to authenticate. All of them need the same type. The related helpers also move to their AndroidX names: bh becomes CancellationSignal, n00 becomes DialogFragment, and gr.a becomes ContextCompat.checkSelfPermission. Other callers of these classes probably need a look as well. Nothing in the logic changes. A test should check that setupCryptoObject still returns a null crypto object when cipher init fails. It should also check that otherwise it returns a crypto object wrapping the same cipher, with state 0 or 1 depending on the user's preference.